Each association kind (question, tab, action, domain, alarm, custom) is read and written through its own class-specific JiBX helper set, even though the association data is shared across all of them. A change to the common mapping therefore has to hold in many parallel places. The question-association element, like its siblings, should be read and written through the shared base association handling. The XML produced and accepted must stay exactly the same, including the element name, and unmarshalling must still return a QuestionAssociation.

Today the question-association access class relies entirely on QuestionAssociation's own static helpers. It calls JiBX_module_newinstance_8_0 when no target object is passed in. It then calls unmarshalAttr_8_0 while still on the start tag and unmarshal_8_0 after it. On output it calls marshalAttr_8_0 before closeStartContent and marshal_8_0 after. The surrounding tag handling stays as it is, including the element name and the order of attributes before content. I plan to repoint those five calls to the BaseAssociation helpers with the 6_0 suffix, and make the same swap in the tab, action, domain, alarm and custom access classes so they all share one mapping.

I could instead keep the per-class helpers and have each one forward to the base. That still leaves a duplicate in every subclass to keep in step, so I prefer calling the base directly. The base helpers are typed to BaseAssociation, which means the results of newinstance, unmarshalAttr and unmarshal need casts back to QuestionAssociation. The marshal side only passes se in, so no cast is needed there.

Those casts are where things can break. If the base newinstance builds a plain BaseAssociation when obj is null, the cast fails at runtime, so I need to check how it chooses the concrete class. I should also check whether QuestionAssociation holds any fields beyond the base ones, because routing through the base could silently stop reading or writing them. A test should round-trip a question-association element both with a null target and with a supplied object. It should confirm that the result is a QuestionAssociation and that every attribute and child value survives unchanged.